The mapper that turns a league from the FootballTeams query into a TeamGroup is called mapToUiFootballTeam. That name suggests it returns a single UI team when it actually produces a whole group of teams. Give it a name that matches what it returns, so callers such as TeamFetcher read correctly, with no change in behaviour.

TeamFetcher takes response.data?.footballTeams?.leagues and maps each league through mapToUiFootballTeam. It falls back to an empty list when data, teams or leagues are missing. The mapper takes a league typed as Any?, casts it to League and builds a TeamGroup whose name is league.name or empty. Its teams start unsubscribed. So the trouble is only the name: it says "one UI football team" where the function returns a TeamGroup per league. I'm naming it after its return type, mapToTeamGroup, rather than something league-based, because the result type is what callers care about.

This is a pure rename. The body, the Any? parameter with its cast, and the empty-list fallback in TeamFetcher all stay exactly as they are. I need to update the import and call site here, and probably any other callers or tests that reference the old name. Existing mapper tests should still pass under the new name, confirming that the league name maps over and teams default to unsubscribed.